The stores need a default corruption handler that they can call through the suspending ReadFailureHandler interface. The shared callback object already rethrows a CorruptionException unchanged, but it cannot be used in that role. It should give the same answer there, straight away.

SharedCallbacks already implements a plain handleCorruption(CorruptionException) as its CorruptionCallback role. That method rethrows the exception through sneakyThrow, so it produces no replacement data. The stores' default handler (the comment calls it kind 25) is reached through ReadFailureHandler instead. That interface's method takes a Continuation as a second argument, and SharedCallbacks does not implement it yet. My plan is to add ReadFailureHandler to the implements list and add the two-argument overload. The overload delegates to the existing one-argument method and ignores the continuation. The behaviour never needs to suspend, so the suspending call can answer at once.

Duplicating the throw in the new overload is possible, but delegating keeps a single definition of what happens on corruption. Nothing returns, so there is no suspended-marker case to handle. A test should call the two-argument form with a CorruptionException and a continuation. It should check that the same exception instance comes back out and that the continuation is never resumed. The store wiring that selects this instance for kind 25 probably still needs a look.